Links in the app that should open in a custom tab have no common, dependable way to open. When the device has no app that can show the page, the user should see a short message explaining that nothing can open it. The app should not crash.

Today this helper file only offers shortcuts for getting the app component and the view-model factory from a Fragment or FragmentActivity. It has nothing for opening web pages. Screens that want a custom tab would each have to build the intent themselves. If launchUrl finds no activity to handle the intent, it throws ActivityNotFoundException, and an uncaught throw takes the app down.

I'm adding a small top-level openCustomTab(activity, uri, noAppMessage) that builds a plain CustomTabsIntent and launches it. It catches ActivityNotFoundException and shows a long Toast with a string resource that the caller passes in, so each screen picks its own wording. Next to it I'm adding toUri, a thin wrapper over Uri.parse. The new CustomTabLinkHelper in the browser package handles service binding and mayLaunchUrl prefetching, and it takes a fallback lambda. This simpler function probably suits callers that need neither. Callers still need to be moved over, and the message strings need to exist. A test should check that a missing handler leads to the Toast and not a crash.